The settings test opens "Terms of use" by calling the preference's click handler directly. A user can only reach that row by scrolling it onto the screen and tapping it. The test should open the page that way, so it fails whenever a real user could not get there.

Right now the test finds the "Terms of use" preference in the fragment's preference screen and calls performClick on it. That bypasses the list entirely. The preference fires even if its row is never bound, is scrolled off screen, or is covered. The companion tests are moving to JobScreen.press, which presses a view the way a finger would. Here there is no view to press until the RecyclerView has a holder for the row, so I can't simply swap in press on the preference.

My plan is to ask the list's adapter, as a PreferenceGroup.PreferencePositionCallback, for the adapter position of the terms preference. Then I scroll the listView to that position, let StubBackend settle a few frames so the holder is laid out, and press the holder's itemView. The non-null assertion on findViewHolderForAdapterPosition is deliberate. If the row never becomes visible, the test fails loudly rather than clicking an invisible item. The rest of the test should stay as it is: it settles and then expects BasicWebViewFragment to be shown.